The response-handling types in the com.loopj.android.http package have opaque names such as aa, aw and o. Anyone who writes a handler has to import them, subclass them and use them in callback signatures like onSuccessAnyway and onTerminate. Reading that code means guessing what each letter stands for, which makes handlers and tests hard to follow and easy to get wrong. The public types should carry descriptive names: Response for the response passed to callbacks, TextResponseHandler for the text handler, and ResponseTranslator for the translator given to JSONResponse. Behaviour and callback order must stay exactly as they are.

Today the test's Recorder extends JsonHttpResponseHandler and overrides onSuccessAnyway, onFailureAnyway and onTerminate, each taking a parameter of type o. The translator passed to JSONResponse is an anonymous aa. The plain-text test builds an anonymous aw with a charset and overrides the same callbacks. Inside the library, JsonHttpResponseHandler extends aw and starts its work through runnables named ac and ae, and aw builds an ax to wrap the body. None of these names say what the type is for. Handler authors meet them directly, so the naming problem reaches past the library into user code.

The fix is a straight rename. o becomes Response, aw becomes TextResponseHandler, aa becomes ResponseTranslator, and the internal ax, ac and ae become TextResponse, ParseSuccessRunnable and PostFailureRunnable. I also want the success and failure dispatch runnables to have readable names. They keep running onSuccessAnyway or onFailureAnyway first, then at most one typed onDispatch chosen by getResponseObjectType, then onTerminate. I considered keeping the old types and adding descriptive subclasses, but that does not work for parameter types. An override must name the exact type, so users would still see o in every signature. Java has no type alias either, so renaming outright is the only way to get clean signatures.

One edge case matters. In the anonymous TextResponseHandler, the test's overrides of onSuccessAnyway and onTerminate carry no @Override. If a parameter type were missed, the method would quietly become an overload and never be called. The test would then fail on event order rather than at compile time. The Recorder does use @Override, so any mismatch there shows up when compiling. In the library, JsonHttpResponseHandler's overrides of onFailureAnyway, onTerminate and onSuccessAnyway all need the new Response type. Its onSuccess and onFailure must construct the renamed runnables. Other handlers and callers in the app, probably including code next to AsyncHttpClientFactory, still need a look for the old names.

Behaviour must not change. Parsing still happens on a new thread unless synchronous mode is set. The failure body is still parsed on the calling thread. An empty body still skips dispatch but still reaches onTerminate. I will keep the comments about these points, updated to the new names.

The existing tests should pin this down with only the names changed. callbacksRunInTheirFixedOrder should still record anyway, dispatch, then terminate, for both success and a 502 failure. The text handler should still pass the body on as a string. The translator test should still call translate exactly once and return the string's length. The GBK test should still decode "车主" correctly. Because the expected events stay the same, any drift in the renamed code shows up as a failure.